Several private helpers in Scene use parameter and local names that hide their meaning. The JSON download converter keeps its parsed root in `obj`. The sort comparator's `lessThan` takes `object` and `object2`. The bit helpers call their mask argument `len`, though it is a mask and not a length, and call the written value `v2`. `escapeRegex` takes `v1`. A reader has to check the comments to learn what each one holds. I want these renamed to say what they are, with comments that match, and with no change in behaviour.

At present the JSON converter parses the download into a JsonObject named `obj` and passes it to `convertJsonObject`. The comparator's `lessThan(Object object, Object object2)` puts `object2` into `args[0]` and `object` into `args[1]`, then calls `invokeScene` and checks `isTrue()`. `setBits(data, offset, len, v2)` clears `len << offset` and ORs in `v2 << offset`. `getBits(data, offset, len)` masks with `len << offset` and does an arithmetic shift right. `escapeRegex(v1)` backslash-escapes a fixed character class. None of this is wrong. The trouble is the names. `len` implies a bit count, but the code uses it directly as a mask. The comments already have to say "len is a mask, not a bit count", which shows the name misleads.

I'll do plain renames: `obj` becomes `root`, `object`/`object2` become `a`/`b`, `len` becomes `mask`, `v2` becomes `value`, and `v1` becomes `text`. I'm not changing the helpers to take a real bit count or to mask `value` inside `setBits`. That would change behaviour for any caller that passes a wider value, and this task is only about readability. The Chinese one-line comments and the English explanations mention the old names, so I'll rewrite them with the new ones. In the `setBits` comment, "len is a mask, not a bit count" becomes "mask is not a bit count". The worked example stays correct: 0x1234 with offset 4, mask 0xF and value 5 still gives 0x1254.

The detail to get right is the swapped argument order in `lessThan`. `b` must still go to `args[0]` and `a` to `args[1]`, so the script keeps receiving the second operand first. If I mix up `a` and `b` while renaming, the sort order reverses without any error. The other comments stay as they are, including the note that the args array is reused on every call and the note that a mask reaching bit 31 reads back negative.

All of these are parameters or locals of methods, so no callers elsewhere need changes. Java parameter names aren't part of the signature, so the `@Override` stays valid. Existing tests should keep passing unchanged. If any are missing, the ones worth having would check: `setBits(0x1234, 4, 0xF, 5) == 0x1254`; `getBits(0x1254, 4, 0xF) == 5`; `escapeRegex("a.b")` gives "a\.b"; and a sort through the script comparator gives the same order as before.